Our Glide wrapper classes are hard to read and maintain. GlideRequestOptions overrides methods under short, unclear names such as S, T, a0, g0, h0 and k, with parameter types from a g3 package, instead of Glide's own names and types. The class exists only to narrow return types so that chained calls keep returning GlideRequestOptions. That promise only holds if each override matches the real RequestOptions method. I want every override, its import and its doc comment to use Glide's actual method names and types, consistent with GlideRequestBuilder and GlideRequestManager.

Right now GlideRequestOptions is a final subclass of RequestOptions. Each override calls super and casts the result back to GlideRequestOptions. The overrides use names like S, T, U, V, a0, g0, h0, i0, j0, l0, o0, d and k. The option, key and transformation parameters come from g3.d_2, g3.c_2 and g3.h_2. Only apply(BaseRequestOptions) already uses a readable name. Its doc comment refers to GlideRequestManager.y, which is just as opaque. Nobody reading this class can tell which Glide method each override narrows. That defeats the purpose stated in the class comment: chained calls should keep GlideRequestOptions.

The fix is to name each override after the Glide method it covers. S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. a0 becomes placeholder(Drawable), g0 becomes set(Option, value), h0 becomes signature(Key), i0 becomes sizeMultiplier, j0 becomes skipMemoryCache, l0 becomes transform(Transformation<Bitmap>), o0 becomes useAnimationPool, and d becomes autoClone. The g3 imports give way to com.bumptech.glide.load.Key, Option and Transformation. The bodies stay the same shape: call super under the same name and cast. I keep @Override on every method, so the compiler checks each name and signature against the base.

I considered two alternatives. One is to drop the hand-written overrides and rely on some generated options class. The other is to add readable wrapper methods beside the short ones. Neither fits. The manager's setRequestOptions converts foreign options with new GlideRequestOptions().apply(options), so the concrete subclass has to stay. Wrappers would keep two names for one behaviour, and callers chaining the real Glide names would still get the base type back. Renaming in place is the smallest change that makes the narrowing actually apply.

One override needs care. k takes an int parameter called timeout, but I take it to be Glide's error(int resourceId). GlideRequestBuilder's k gets the same reading. Glide also has timeout(int), so I need to confirm against the base class which method k really overrides before committing to error. If I guess wrong, @Override still compiles against whichever method matches, but the narrowing would cover the wrong call. The generic set override must keep its type parameter, so that set(Option<Y>, Y) still returns GlideRequestOptions. The doc comment on apply should point at setRequestOptions.

This cannot land alone. GlideRequestBuilder needs the same treatment: p0 becomes addListener, e becomes centerCrop, F0 becomes load(Object), and the S to V and k renames apply there too. GlideRequestManager needs d and n renamed to asBitmap and asDrawable, and y renamed to setRequestOptions. Its as() should use the glide and context fields instead of a and c. Callers elsewhere that use the old short names will need updating, and I still need to search the project for them. The parts of this class I haven't touched yet probably need the same review.

For tests, I would check that each chained call on a GlideRequestOptions returns a GlideRequestOptions: placeholder, signature, sizeMultiplier, transform, set, the optional crops and autoClone. I would also check that passing a plain RequestOptions to GlideRequestManager.setRequestOptions converts it and keeps its settings, such as skipMemoryCache and error. Finally, a compile-only check that chaining works through GlideRequestBuilder would catch any override whose name no longer matches its base method.